The hand-written Moshi adapters, such as the one for TransactionTag, report an explicit JSON null for a non-null property through the project's own JsonUtil helper. Moshi's generated adapters report it through Moshi's built-in unexpected-null reporting. The hand-written adapters should use the same Moshi reporting, so these failures come from one source and stay consistent with Moshi's generated code.

Right now each property branch in TransactionTagJsonAdapter's read loop reads a value, and if the adapter returns null it throws JsonUtil.unexpectedNull. That covers tagId and tagTransactionID via longAdapter and value via stringAdapter. The call passes the property name, the JSON key and the reader. fctTransactionID is a fourth case that also goes through longAdapter. The null check itself is fine. What bothers me is the source: the thrown exception is built by our own helper rather than by Moshi's, so null failures can drift from what Moshi-generated adapters produce. I'll switch these calls to com.squareup.moshi.internal.Util.unexpectedNull. It takes the same three arguments, so the property and key strings stay as they are, including the odd "value__" property name.

I'm keeping the JsonUtil import here, because the file probably still uses JsonUtil elsewhere, maybe for missing-property handling. That needs a look before I drop anything. The mask bookkeeping and the skip path for unknown names don't change. The sibling adapters get the same edit: the split-transaction ones, TransactionTags and PfmTag, plus the files that static-import unexpectedNull. Util lives in an internal package, so I need to confirm our Moshi version still exposes it. A test should feed null for each field and check that a JsonDataException is thrown naming the property, the key and the reader path.